The intro authentication callback is hard to read and maintain. It is typed against short, unclear names for its callback interface, its unit value, its coroutine job and launch helpers, and the fragment accessors it uses. No one can tell from reading it which library calls it makes. The screen's other pieces are being moved to the real Kotlin, coroutine, lifecycle and activity-result types. This callback should use the same standard types and readable fragment methods, so the whole auth flow can be followed and compiled together. Its behaviour for each index must stay as it is now.

Right now IntroAuthCallback implements nj.b_2 with a single method f(Object), and it returns y_2.a as its unit value. It picks its behaviour from the index field and always casts the argument to Boolean. Case 0 and the try block further down cancel fragment.activityLauncher through h1_2.d(null). They then start an AuthNavigationCoroutine through x_2.u(t0_2.f(fragment), null, null, coroutine, 3). Case 8 calls a static IntroAuthenticationFragment.launchAuthAction with NavigationAction.Login. The default branch uses resultLauncher.a, w0() and S(...) to build and launch the NICE identification intent, and otherwise falls back to checkLoginState. None of these names say what they are, and they stop lining up once the rest of the screen changes. The binding class now uses ViewDataBinding.IncludedLayouts and mapBindings. The state collector extends SuspendLambda with a Continuation. CallbackDispatcher launches on the lifecycle scope with BuildersKt.launch.

So I am moving this class to the same vocabulary. The interface becomes Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE. The job field is read as a kotlinx Job and cancelled with cancel(null). I read x_2.u with nulls and a trailing 3 as launch with its default context and start, probably a default-argument mask. Because of that, I am calling BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is the same pattern CallbackDispatcher uses for the case 11 activity result, so the two launch sites match. I am keeping the direct Java call and not adding a helper on the fragment, because every other launch site already uses this form.

The accessors map to their readable names: requireActivity for w0, getString for S, and launch for the result launcher's a. The navigation action becomes IntroAuthBaseLaunch.Login, and launchAuthAction is called on the fragment instance. The NavigationMode import moves to z6. In case 0, I read authResult.j(fragment.U()) as removing the observers tied to the view lifecycle owner. The comment above it talks about posting the result, though, so I need to check that comment against what the call does.

Some things also have to change outside this file. AuthNavigationCoroutine needs a constructor that takes only the fragment and a mode. The fragment needs launchAuthAction as an instance method that accepts IntroAuthBaseLaunch. activityLauncher must be declared as a Job, and resultLauncher must be an ActivityResultLauncher with launch. Any place that calls this callback through f must switch to invoke. I still need to check those call sites, especially any that pass something other than a Boolean.

On edge cases: the generic signature means a caller passing a non-Boolean now fails at the bridge method, not at the cast inside. The failure is the same kind as before, just earlier. A null Boolean still fails when unboxed at the if check, as it does today. The default branch still catches every index above 8, so the ordering rule in that comment still applies. Cancelling before launching keeps at most one navigation job running. In the try block, a failure is still logged through LLog.e and swallowed.

A test should pin down each index's outcome. For case 0 with true, an existing job is cancelled and a new one is assigned. Case 8 triggers a Login launch. In the default branch with true, the result launcher receives an intent built with NiceIdentification and the two string resources. With false, checkLoginState runs. Every path should return Unit.INSTANCE.